Several places in the data managers hold a value in a temporary local only to pass it on at once or rename it. In SearchDataManager, the "versions" parameter goes through a local called content. The loop that builds the "contentN" parameters reuses the name content for the key. The user-info parsing makes a UserBean called iuser and then aliases it as user. These extra names make the request-building and parsing code harder to follow. The wanted outcome is the same behaviour and the same parameters, with the redundant locals and aliases gone.

Right now, in the request-building method, the versions branch casts obj to String, stores it in content, and passes content to params.add. The bundle branch reads the "content" string array. Inside its loop it declares another local called content only to hold the key "content" + (i + 1). In the response parsing, a UserBean named iuser is made near the top. Later, inside the userinfo check, it is aliased as user and filled from userinfo, and the log at the end prints iuser.getUserName(). Nothing here is wrong in behaviour. The problem is two names for one object, and a content local whose meaning shifts between branches.

I'll inline the cast and the key expression straight into params.add. I'll rename the bean to user where it is created and drop the alias. One inlined expression feeds each call, so there is no need for a better-named local. Renaming the declaration, not keeping iuser everywhere, fits the setters inside the userinfo block, which already use user. I need to make sure no other local named user is declared in between, or the rename won't compile. The comment that mentions iuser and the "dingdong" log line both need the new name. When userinfo is null the bean stays empty, just as it does now. Other managers have the same pattern, such as the url and parameters copies in AddDataManager, the throwable copy in the crash handler, and the message2 holder in UpdateDataManager's move loop, so I'll tidy those the same way.

The tests should pin down that the WebParameters for the versions request and for the content array hold the same keys and values as before. They should also check that a response carrying userinfo still fills and stores the same user record.